Hard mode's method channel is currently commented out in MainActivity, so hard mode cannot be driven from Flutter. It needs to be wired back up, and the lock cover and hard mode service need to build against the helpers the app actually uses. Tests should cover alarms, the service, the cover, and re-arming after boot.

PhoneLockCover gets two things from OverlayWindows: the insets padding on its inflated root (applyWindowInsetsPadding) and its WindowManager.LayoutParams (createOverlayParams). Meanwhile the com.briletia/hardMode channel registration in MainActivity is commented out. Re-enabling that channel means the cover has to build and behave correctly. I plan to take both calls from ViewHelper in droom.daro.a.quickbutton instead, since it has methods with the same names. I am assuming their signatures and behaviour match, but I still need to confirm that ViewHelper's params are the right window type and flags for a full-screen cover. HardModeService is in a similar position with the ChannelSupport/ChannelFactory pair, and there I will construct NotificationChannel directly.

The tests should run over the real channel. They should check that scheduling sets alarms with each mode's request code and that disabling a mode cancels its alarm. They should check that the service posts its notification, that the cover inflates with insets applied and gets valid layout params, and that alarms are re-armed from stored modes after boot.